The basal temperature screen's view contract and its collaborators refer to the temperature entity and chart item by the unclear name "ZalvoTia". The types should carry a name that says what they are, basal temperature, so the code reads clearly and stays consistent across the screens that show temperatures.

WeightView imports ZalvoTiaEntity and ZalvoTiaChartItem from the zalvotia package and uses them as the parameter types of showTemperatures and showChartItem. Nothing in that name says it is a basal temperature reading, even though the methods, the layout binding and the dialog result keys all talk about basal temperature. I am renaming the types to BasalTemperatureEntity and BasalTemperatureChartItem and keeping the packages as they are, so this is a pure rename with no change in behaviour. The moxy strategy annotations stay the same.

Every implementer and caller has to follow in the same step or the build breaks. That means WeightViewState and its command classes, the activity that implements the view and uses the adapter, edit dialog and presenter, and the TemperatureChartView/SettingsViewState pair, which uses same-named types from app.deeplinks. The other users probably need a look too. There is no runtime logic to test, so a successful compile of all modules is the check that matters.